The Part A screen in the e-way bill navigation graph should render the same way the Part B screen does, through the shared display entry point from the new e-way bill screens module. Today it uses a separate composable, so the two steps behave and look inconsistent. Back navigation from Part A must keep working.

Right now the "part_a_screen" route in TaggedBinaryLambda renders PartAScreenComposable(eWayBillViewModel, navigateBack). It takes its content from the ewaybill.navigation package. Part B already goes through updatePartBDisplay from com.zoho.invoice.modules.newEWayBills.kotlin.screens. I want Part A to follow that same pattern with updatePartADisplay from the same package. It takes the view model plus a trailing lambda, and I pass { navigateBack() } as that lambda. The route name and the fadeIn/fadeOut transitions stay as they are. The PartAScreenComposable import may now be unused, and its other callers still need a look before anything is removed.

Other parts of the e-way bill screen are being adjusted alongside this. CreateEWayBillActivity now places ScaffoldContent in a weighted Box between the header and the footer. Part A's display probably needs to fit inside that layout. A test should check that the part_a_screen route shows the Part A content from the view model. It should also check that the back action from Part A pops the nav stack the way the old navigateBack did.